In PlaylistListener, the PagedDataSourceListener callbacks name their PagedDataSource parameter "player". It reads like the owner's player field, which is easy to mix up. The parameter should be named for what it is, in the same way across all the listener classes, with no change in behaviour.

Right now onLoadStarted, onLoadFinished and onPageInfoChanged each take a PagedDataSource called "player". None of the bodies use it. They check owner.source and pass owner.player to showResult and showLoadError, as the Javadoc says ("the owner's loader, not the callback's source"). Having a parameter named player next to owner.player hints that the argument is what reaches the view, when it is not. Renaming it to dataSource matches its type and makes that Javadoc easier to read. I could also change the bodies to pass the callback argument instead of owner.player, but that would change behaviour, and this task is only about the name.

Since the parameter is never referenced, the rename touches only the signatures. The same pattern appears in the sibling listeners (SimpleMusicListener, LocalMusicListener, CategoryMusicListener, CategoryStreamListener, KeywordMusicListener, MusicListListener), so I rename them together. It is probably worth checking whether the interface declaration uses the same name. No new test is needed beyond the existing ones still compiling and passing.